In the TV fragment's video-surface sizing code, a local variable has the unclear name "corrould", and a comment is needed just to say it means margin. Readers have to decode it. Give the variable a self-explanatory name so the sizing logic reads clearly, with behaviour unchanged.

In the else branch that sizes the surface, a local int is first computed as half the difference between displayPoint.x / 1.6 (cast to int) and size. That value is the vertical margin. The code then clamps it at zero and checks whether it is positive. If it is, the same variable is overwritten with size cast to int. Otherwise it takes surfaceViewLayout's current layout height. Finally it is assigned to layoutParams.height, and width is set to displayPoint.x with zero margins. The name "corrould" says nothing, and the comment above it exists only to explain it.

I am renaming it to margin and dropping that comment, leaving the existing example comment in place. I considered a separate height variable, since the value stops being a margin after the check. Reusing one local keeps this a pure rename with no chance of changing behaviour, so I leave that split for later. The arithmetic and the check have to stay exactly the same, including the redundant clamp. No test is needed beyond the fact that the computed layout height is unchanged.